The community screen tests drive the UI by calling performClick and reading text on views without checking that a user could actually see them. A button can be hidden, zero-sized or covered, and the test still passes. The flashcard chooser is also closed by dismissing it in code rather than through its own close control. I want these tests to confirm that every view they press or read is really visible on screen, and to close the chooser the way a user would. That way a layout regression that hides a control fails the suite instead of slipping through.

Right now the community tests (the feed helper, post creation, category filtering, validation, and the like/detail/practise flow) reach straight into bindings and call performClick or getText. Robolectric runs a click on a view whether or not it is visible, laid out, or has any size. So these tests prove the listeners work, but not that the controls are reachable. The same goes for the assertions on text: communityCreateName, postUploadStatusMsg, authorText and the error layouts could all be gone and the text checks would still succeed.

The onboarding tests already have a visibility check, assertShown in OnboardingTest. I'll import it statically rather than write another one here. Two helpers that drift apart would be worse than one shared check, and reusing it keeps "shown" meaning the same thing across the suite. If it later needs to move to a common test utility, that is a separate cleanup.

The rule is simple: call assertShown right before the first click or content assertion on a view. In the feed helper that means the topic label and addFab. Since every test goes through feed, that one helper covers the entry point everywhere. On the create screen it covers the title, category, description and add-flashcards controls, the save button, the status message, the post-type radios and the error layouts. In the chooser it covers each checkbox after the scroll and idle, so the holder is bound. On the category chips, only the matching chip gets checked before its click, not every chip. On the post item it covers the like button, the root layout and packageQuizBtn. On the detail screen it covers authorText and downloadButton. Where the click expression is a long cast chain, I'll pull the view into a local first so it can be checked and then clicked, instead of repeating the lookup.

The chooser is the one change in behaviour. chooser.dismiss() skips the real UI path. A user closes it with the icon in its binding, iconView, which the code comment describes as closing the chooser. So I'll assert iconView is shown, click it, and idle the main looper before touching the create screen again. If that icon stops closing the dialog, or stops handing back the selected cards, the later save and Firestore check should catch it. The wait on two posts in "greek" and the published message stays the same.

Edge cases: the validation test asserts on postTitleInputLayout only after save has run and set the error. That is the right order, because the layout itself should be visible regardless. For the spotlight step with no cards chosen, I keep the decor child count check as it is and only add visibility checks around the radio clicks. Views inside RecyclerView holders are checked after scrollToPosition and idle, so they are attached. I'll need to confirm assertShown works with views in a dialog window as well as the activity window. It probably does if it checks visibility and size rather than anything specific to the activity's window.

No production code changes. The tests should pin down three things: each view the user touches or reads is actually shown, the chooser closes through its own icon, and the resulting post still lands with three cards. Everything else these tests already assert stays in place, including stored posts, the Latin flashcard counts after like, and the quiz navigation with four cards.